The login screens and the token fragment look up their views through R.ViewId. Standard Android resource references use R.id, and that is what newer code such as the payment screens already uses. These screens should refer to their views through R.id, with toolbar, buttons, OTP field and the rest still found and wired exactly as today, so the code matches the normal resource class.

InputVerificationActivity gets its toolbar, the OTP field, the continue button and the resend button through findViewById with R.ViewId constants. onClick compares view.getId() against R.ViewId.btn_continue and R.ViewId.btn_resend. The layout IDs are probably declared with @+id, so the generated constants live in R.id. The ViewId form is unclear and does not fit newer code like BasePaymentActivity, which already uses R.id.toolbar and R.id.txt_amount. The fix is to point every lookup and every comparison at R.id with the same names. I am not adding an alias class, because that would keep the odd form alive.

Lookups and onClick comparisons must change together. If one place still used another class, the resend or continue taps would quietly stop dispatching. LoginMobileActivity needs the same treatment. In TokenFragment, the import of R.ViewId also needs replacing. Because R is already imported there, that leaves a duplicate import, which is harmless but worth tidying. Other screens probably need a search for the leftover ViewId form. A test should check that continue runs validation and that resend is ignored while mSecondsToResend is above zero.